When a UMA-type policy is saved, its "policies" list is resolved against existing policies as if it were an ordinary link. UMA policies should only have their resources and scopes resolved.

A reference entry that has neither an id nor a path should be reported as a clean "Could not find …" bad request. Today it is sent on as a null lookup.

The mapping from a link key ("policies", "resources", "scopes") to its entity kind should be explicit. An unrelated key must not quietly fall through to scopes.

Behaviour for ordinary policies and for name conversion in output must stay the same.

In savePolicy, a loop walks a list of link keys and resolves each value to an id. For "uma" policies the list is LINKS, which is policies, resources and scopes. For every other type it is the longer list that adds roles, users, clients, groups and clientScopes. Each value is resolved in one of two ways. Keys in LINKS go through lookup(kind(key), rs, ref). Everything else goes through id(rs, key, ref). If the result is null, a BAD_REQUEST "Could not find <key> [<ref>]" is thrown.

kind() is a chain of comparisons that returns PolicyEntity or ResourceEntity and otherwise ScopeEntity. Any key it is wrongly handed becomes a scope lookup without complaint. The same LINKS-plus-kind() pair decides which config values are turned back into names in the output path.

Two things bother me. First, LINKS serves two roles. It is the set of keys that point to authorization entities, and it is also the set of links a UMA policy carries. Because of that, a UMA policy's "policies" entry gets resolved as policy references. For UMA I want only "resources" and "scopes" resolved. Second, a map entry with neither "id" nor "path" yields a null ref. id() still builds and runs its query with a null parameter. It should return null straight away so the existing "Could not find" error fires.

I'll replace LINKS and kind() with a single map from key to entity class, KINDS. Membership then answers "is this an entity link", and the value answers "which entity". The fallback-to-scope behaviour disappears. I'll keep PERMISSIONS as it is.

The UMA key list becomes a literal of resources and scopes, separate from KINDS. That keeps the UMA rule from being tied to the set of entity kinds. The alternative, keeping LINKS and filtering "policies" out for UMA, would leave the double meaning in place.

The map's key type is Object because the output loop iterates raw map keys. containsKey works there without casts.

The entity classes are being folded into an abstract mapped superclass, AuthzEntity, instead of an interface. The Class<? extends AuthzEntity> values in the map still type-check against PolicyEntity, ResourceEntity and ScopeEntity, since each now extends it. Other callers of kind() or LINKS in the project, if any, still need a look, since both names go away. Whether lookup() copes with a null ref is also worth checking, because only id() gets the explicit null guard here. In id(), REFS.get(key).split runs before the guard, so an unknown key would still fail there. That matches the current behaviour.

Tests should pin down the following:
- A UMA policy with resources and scopes resolves them by name or id, and its "policies" value is not looked up.
- A non-UMA policy still resolves policies, resources, scopes, roles, users, clients, groups and clientScopes. Group paths resolve via the last segment.
- An entry map lacking both id and path, under a key like "users", produces a BAD_REQUEST with "Could not find users [null]".
- With names on, reading a policy back still converts policies, resources and scopes ids to names.
- Config keys such as applyPolicies still map through CONFIG.